Every screen that makes requests repeats the same loading-dialog and failure handling: show the progress dialog, dismiss it, and report a failure to the user. The feedback and coupon-selection screens carry identical copies. All screens should get this behaviour in one shared place, so screens stay consistent and new ones get it for free.

FeedbackActivityBantu overrides showLoading to show the ProgressDialog singleton, hideLoading to dismiss it, and onError to call UIUtils.handleFailure(this). SelectCouponActivityBantu has the same three bodies word for word, and other screens probably do too. I'll move these three methods into BaseBantuActivity as public methods with the same bodies. Then I delete the overrides here and drop the ProgressDialog import. UIUtils stays imported in this file, since it is probably still used elsewhere in it. Screens that need different behaviour can still override.

I need to check that no presenter or view interface needs these methods declared in a different way. I should also check any other screen that still overrides them on purpose. In the settings test, a failing request should leave exactly one dialog shown and no longer showing, and a toast should appear. That proves the base class shows the dialog, dismisses it, and reports the failure.